The filter-traffic screen's two-way date binding does not work. The date picker widget now exposes its start and end date text on different views, and the binding still reads the old ones. Edits to the from and to dates should flow back into the view model's dateFromLive and dateToLive again.

In FragmentFilterTrafficBindingImpl, the inverse-binding listeners read datePickerWidget.dateFromTxt and datePickerWidget.dateToTxt, then copy that text into viewModel.dateFromLive and viewModel.dateToLive. The widget's layout now names the text views for the dates dateFromPlaceholder and dateToPlaceholder, so the old field references no longer match it. The fix is to read getText() from the new placeholder views. Everything else stays as it is: the null checks on viewModel and its LiveData, dropping the edit when either is null, and calling setValue on the main thread. I keep the change this small because the same kind of update is going through other bindings, such as the plate widget in the freeway screens.

I should check that no other binding or code still uses dateFromTxt or dateToTxt. A test should set text on each placeholder and confirm the matching LiveData receives it. It should also confirm that a null view model does not crash.